The in-home/out-of-home check in ProfileManager reads its feature flag through an opaque, index-based property lookup. That is fragile, and it bypasses the lookup every other flag uses. The check should resolve "in_and_out_of_home" the same way as the other flags: server configuration first, then the values shipped with the app.

Right now the method ends by returning `FeatureFlags.IN_AND_OUT_OF_HOME.getValue(FeatureFlags.delegatedProperties[19])`. It is unclear what that expression is, but it depends on a positional index into `delegatedProperties`. That breaks silently if the order changes, and it skips `isEnabled`, the path the other flags take. `isEnabled` now looks in the config's "feature_flags" object first, then falls back to a top-level key, then to `AppSettings.featureFlags`. I'll add a named `@JvmStatic` accessor next to the others that calls `isEnabled("in_and_out_of_home")`, and use it here. That gives this flag the same server-then-shipped precedence as the rest. The `ConfigOverrides` call before the return stays as it is.

The out-of-home dialog builder exposes `titleResId` and `messageResId`, so this call site has to set those fields. Other users of the builder probably need the same update.

Tests should cover several cases:
- The key is inside "feature_flags".
- The key exists only at the top level.
- The key is absent from the config, so the shipped value is used.
- The value is non-primitive, which should fall through to the shipped value.